The notification-permission check in PushManager compares the result of the reflective app-op lookup against a bare literal 0, and its comment explains this as "0 (MODE_ALLOWED)". The comparison should state its intent directly against the platform's allowed mode. That makes the blocked-versus-allowed decision readable and keeps it correct without relying on the reader knowing the numeric value.

The block reflectively gets `OP_POST_NOTIFICATION` from `AppOpsManager` and calls `checkOpNoThrow` with the op, uid and package. It unboxes the Integer and sets `result` to 0 when the mode differs from 0, otherwise to 1. The comment notes that a failed lookup yields -1. The logic is right, but the magic 0 hides that it means "allowed", so the comment has to carry that meaning.

I'll compare against `AppOpsManager.MODE_ALLOWED`, which is a public constant and needs no reflection, unlike the op code. I'll also trim the comment so it no longer repeats the literal. Since MODE_ALLOWED is 0, behavior doesn't change. Modes like ignored or errored still count as blocked, and so does a -1 failure result. A test should confirm that an allowed mode yields 1 and that any other value, including -1, yields 0.